The flow tests, the gift-flow test among them, each start the test server, reset it and log in their own way. Each also carries private copies of small moves such as opening the next screen, tapping a list row, typing into a field and reading a label. Nothing clears the app's static login state or saved preferences between tests, so one test can carry state into the next. I want every flow test to start from a clean app and server state and to share one set of user moves. The gift tests should then read as what a user does and what they should see.

In setUp, the gift-flow test starts FlowServer, resets its state and logs in through FlowTestSupport.login with a phone number and password. It defines its own static next(), which takes the next started intent, checks the class and builds that activity, and its own tap(), which performs an item click on a ListView row. Everywhere else it casts to EditText to call setText, calls performClick on views it finds, and reads the type label by casting to TextView. After pressing verify_button it polls with Screens.await until an activity has been started, and only then calls next().

The same pattern is repeated in other test files. The get-flow test has its own submit builder and a shown() reader, and the red-packet test pulls in Parcel, MotionEvent, the pull-to-refresh list and JSON tools for its own use. Server reset only puts the server back to its seed. MainApplication keeps userInfo, loginState, phone, currentBank, accountList and other statics, and the app keeps one SharedPreferences object for the whole run. All of that survives from one test to the next, so a test's result can depend on the order the tests run in. That is the real problem. The duplicated helpers are the second one.

My plan is to collect everything in Screens, which already waits on the main looper and reads screens. Its reset() starts the server and resets it, blanks the saved phone, password, auto-login and hand-password keys, marks the rookie guide as seen, and then sets MainApplication's statics to what a new process has. loginByRequest(phone) replaces the phone-and-password login. next, tap, type, click and text become shared static imports. I could have moved only next and tap into FlowTestSupport, but that would leave two helper classes sharing one job, and the static-state reset would still have no home. Whether FlowTestSupport is still used anywhere, or can go, needs a look across the other tests.

In this file I replace the casts and performClick calls with type and click. Bank checks go through the shared bank(state, phone, type), and the type label is read with Screens.text. I drop the explicit await before next() in both gift tests, because the shared next() probably waits for the started activity itself. The get-flow test's submit now declares InterruptedException, which suggests that. I need to confirm it, or the tests will race the server's answer. Some calls stay as they are. The face popup's input field and send button sit on a content view, not an activity, so they keep direct findViewById. The amount field in the validation test stays as a local EditText that is set repeatedly. The Screens.await(() -> true) after tapping the recent contact also stays. The imports for Activity, TextView and FlowServer go.

There are some edge cases to keep in mind. MainApplication.popupWindow is static, and reset() does not clear it as far as I can tell. That is fine here because it is read right after the face button is clicked. The assertion on MainApplication.currentBank now relies on reset() having put in a fresh BankEntity and on login filling it. The tap on the flow-type popup, row 3, must behave the same through the shared helper.

The tests should keep every existing expectation. The giver's bdll drops by 10240 from 512000 and the friend's rises by 10240 from 102400. The record content reads "生日快乐[zem1]". The insert intent carries "13300000003". The toasts read "最少赠送10MB" and "可赠送的流量不足", with no activity started when validation fails. Since they now start from reset state, they should pass the same way when run alone or in any order with the other flow tests.